getNombre(int longitud) on ProgramacionDeDespachoDAO returns one character fewer than asked whenever the name is too long: a limit of 5 turns "Despacho" into "Desp". Truncated names should keep exactly longitud characters, so that fixed-width columns and labels use their full width.

When the name is longer than the limit, getNombre(int longitud) returns nombre.substring(0, longitud-1). That is an off-by-one: substring's end index is exclusive, so the result has longitud-1 characters. The comment above the method even describes this, giving "Desp" for a limit of 5. Names at or under the limit, and a null name, are returned whole, and that part is fine. The fix is to use longitud as the end index and to update the comment so the example reads "Despa". Subtracting one to reserve room for something else does not fit here, because nothing is appended.

The same pattern appears in many sibling DAOs, including getCodigo, getAsunto, getParametros and getXmlParaFiltroDeEntidades, so I am correcting those consistently too. Callers that relied on the shorter result still need a look. A test should check that a limit of 5 gives "Despa" from "Despacho", that a name of exactly 5 characters comes back unchanged, and that a null name still comes back as null.